The forgot-password test's second case relies on the alex@ttf.test fixture account. That account no longer fits the role the case needs after the shared test accounts were reworked. The case should use an account that still reliably gets the member mail-description alert.

The test sends two reset requests. The first, for gina@ttf.test, expects the alert to contain txt_mail_title. The second, held in a variable named member, expects txt_mail_description and expects the second recorded password reset to be that address. Right now that second address is alex@ttf.test. Other tests are moving off alex too: the profile test now uses dana, and the video-call test drops its assertion about Alex's tile. So alex's place in the shared fixture is probably changing, and a test tied to him would check the wrong branch or break. I still need to look at exactly what changes for alex.

The smallest fix is to point this case at carl@ttf.test, which I expect to be a plain member. I want to avoid changing the activity or the fixture just for this test. The rest of the test stays as it is. It still waits until two resets are stored, checks that the alert shows txt_mail_description, and checks that the reset at index 1 is carl's address. I should confirm in the backend store that carl exists and is treated as the kind of account whose reset triggers the description message.